Two search and live problems need fixing. On the live feed, a list of live videos with a teaser header above it never loads its next page once the teaser is in place. Scrolling to the end does nothing, so viewers only ever see the first page. Also, a results screen opened on a channel search (for example "is:channel alice") should survive a configuration change such as a rotation, the way other results screens do. Both cases need tests so they do not come back.

In LiveTeaserVideosPagedListView, loadNextPage sets loadRequested to true and then calls the base class's loadNextPage only if loadPending is set or there is no liveTeaserView. setLiveTeaserView adds the teaser as a list header when the list has none yet, but it never sets loadPending. So once a teaser is attached, the list stops loading pages unless something else raises loadPending. Without a teaser the list always loads, which is why plain lists are fine. The smallest fix is to set loadPending in setLiveTeaserView, so attaching the teaser also allows loading, and to update the comment in loadNextPage to say where the flag comes from. I could instead drop the loadPending test from the condition. The guard looks deliberate, though, so I keep it and just make sure it gets opened. Calling setLiveTeaserView twice still adds the header only once, because the header count check stays.

The test builds the view directly from the application context and installs a CustomListView.PagingListener that counts onNextPageRequested calls. It then sets a teaser view, calls loadNextPage once, and expects exactly one request. This relies on PagedListView.loadNextPage reaching the paging listener. That is probably how the base class works, but I still need to check it, or the test proves nothing.

For the channel search, I extend the existing channel-search test. It builds a ResultsActivity from ResultsActivity.createIntent with "is:channel alice", runs setup, and then applies a configuration change using a copy of the app's current configuration. That pins down that the channel-only results screen can be torn down and recreated without failing. The actual cause lives in the results screen, not in this test file, so I still have to read how ResultsActivity handles the "is:channel" form across recreation and fix it there. The test only asserts that the change completes. The earlier assertions about channels being shown and videos hidden stay as they are.